Preview metadata holders, such as the dark settings icon preview, are still typed as the old PreviewItem. That type currently comes from several different packages depending on the file. The browser needs every entry on its shared component type so they can all be gathered and shown together.

Today SettingsIconDarkPreview exposes a static preview field typed as PreviewItem from app.designsystem.preview. The field is built from an id string, the group label "Default Group", the display name "SettingsIconPreview - Dark" and the rendered body from SettingsIconDarkContent. Sibling holders import a PreviewItem from preview, app.explore or fy. So the same concept is split across several types. Any code that collects entries would have to know about each of them.

I'm moving this holder to weltatec.browser.BrowserComponent. The constructor arguments stay identical, so the id, group, name and content are unchanged. A wrapper or adapter would also work, but it would keep the split alive. Retyping the field directly is simpler and matches the other holders being converted. I still need to check that BrowserComponent takes the same argument order and the same content type as the old class. Whatever reads the preview field also has to expect the new type. A test should confirm that the entry keeps its exact id, "Default Group" label and display name.